Binding a byte InputStream as character data in the prepared statement garbles text with non-ASCII characters. The stream holds UTF-8 text, and the given length counts bytes. Multibyte text should arrive intact whatever the JVM's default charset is.

When the stream is non-null, the setter wraps it in an InputStreamReader with no charset, which means the platform default. It then passes the byte `length` to setCharacterStream as if it were a character count. So decoding depends on the host, and any multibyte UTF-8 sequence makes the character count wrong. Giving InputStreamReader an explicit UTF-8 charset would fix the decoding but not the bytes-versus-characters mismatch. Instead I read exactly `length` bytes with readNBytes, decode them as UTF-8 into a String, and hand a StringReader to setCharacterStream with `text.length()`. This also lets me drop the InputStreamReader import. The null branch keeps calling setNull with Types.CHAR.

readNBytes returns fewer bytes if the stream ends early, so short streams simply yield shorter text. It needs Java 11 or later. I route the IOException it can raise through JSQLException.makeFromDriverError. I still need to confirm that this call actually throws, because its result is ignored here. Tests should bind a string whose UTF-8 byte length exceeds its character count and check that it round-trips exactly. They should also check the same result under a non-UTF-8 default charset.